The label layout that wraps selectable tags onto new lines and the adapter-driven tag layout each carry their own copy of the same row-wrapping measure and layout code. The two copies have already drifted: one puts a fixed gap between tags and also counts a trailing gap in its width, the other puts no gap at all. Both should use the project's shared flow layout instead, so wrapping behaves the same everywhere and fixes land in one place. The label layout must keep its current 12-pixel gap between tags, both across a row and between rows.

Right now LineBreakLayout extends ViewGroup and measures and places its children itself. In onMeasure it skips GONE children and measures each one. When a child would go past the width minus right padding, and the row already has something in it, it starts a new row. It adds SPACING after every child horizontally and between rows vertically. The width it reports is the smaller of the furthest right edge plus right padding and the available width, and that right edge includes the gap after the last tag. If the width spec is UNSPECIFIED, the width counts as unlimited. onLayout repeats the same walk to place the children. FlowTagLayout has nearly the same logic with no spacing. The need is simply two hand-written copies of one algorithm, so I am moving both classes onto com.mileno.lib_util.view.FlowLayout and deleting their onMeasure and onLayout.

The only thing LineBreakLayout adds on top of plain wrapping is the gap. I could try to add a spacing setting to the shared layout, but margins are the standard way for a child to ask for room. So after each addView I give the child right and bottom margins of SPACING. FlowTagLayout keeps its old no-gap look as long as its children end up with zero margins by default. This depends on FlowLayout handing out MarginLayoutParams and taking child margins into account when it measures and lays out. I need to check both in FlowLayout before relying on them. If the label views are inflated with this layout as parent, their params come from the parent's generateLayoutParams(AttributeSet). If FlowLayout doesn't return MarginLayoutParams there, the cast throws. Changing the params in place after addView should be fine, because the layout pass hasn't run yet.

There are edge cases. With margins, the last row now probably carries a bottom margin of SPACING. The old height stopped at the last row's height plus bottom padding, so the view may come out SPACING taller. The trailing right gap matches the old width, which already counted it. The wrap check may now count the right margin, so a tag that used to just fit at the end of a row might now wrap. Whether that happens depends on how FlowLayout compares the child's width plus margins against the available space. GONE children, padding and UNSPECIFIED width should all still work, but that too depends on FlowLayout. The ViewGroup import can go from LineBreakLayout.

Tests should check that tags wrap when the next one would overflow the width minus padding. They should check that a single tag wider than the row still gets its own row, and that the gap between tags is 12 pixels both across and down. They should also check that GONE children take no space, that measured width and height come out right, and that FlowTagLayout still lays out with no gaps.